The hotel preview list and the benefit cards set up their tag flexbox layouts with an opaque `l1(0)` call. It is unclear what this configures, and it may break when the flexbox library changes. The tag flow direction should be stated plainly, as a left-to-right row, so the layout is readable and dependable.

In `AdapterPreviewHotel`, the bind for each hotel row builds a `FlexboxLayoutManager` for `recyclerViewHotelTagList` and calls `l1(0)` inside `apply`. `AdapterPreviewBenefit` does the same for its tag list. The name `l1` is unclear. Passing 0 probably maps to the row direction, because flex direction ROW is the value 0 in the flexbox library, but nobody reading the code can tell that, and it does not use the library's own setter. I'll set `flexDirection = FlexDirection.ROW` and import `com.google.android.flexbox.FlexDirection` in both adapters. If 0 really meant ROW, tags keep flowing left to right and wrap as before. I'll keep the rest of the bind as it is, including the tag adapter created on every bind.

I still need to search the project for other `l1(` calls on flexbox managers and for wherever `l1` is defined, then remove it if nothing else uses it. A test, or a quick check on a device, should confirm that the tags in both lists lay out horizontally and wrap, and that a recycled holder shows only its own item's tags.